ComposeSlotLambda's kinds 7, 8 and 9 have no bodies to call, so the dispatcher for those kinds has nothing to point at and the slot-lambda code cannot be wired up or build. Each kind needs a callable body, and each body should do nothing where nothing defines what it draws.

Right now v27 only packs a colour into a long. It has no entry points for ComposeSlotLambda kinds 7, 8 and 9, and those kinds need static targets that take the captured values plus the composer and the changed mask. Kind 7 carries a BodyReader, a ConfigState and a ContentLambda. Kind 8 carries an AccountViewModel, an Inspector and a ContentLambda. Kind 9 carries two booleans, which read as a list's visibility and its scroll direction, plus an mz3 click callback; what mz3 is stays unclear. Nothing in the project creates these kinds or says what they draw, so I keep each body empty and say so in its doc comment. I won't invent UI. That follows the approach used for kinds 13, 17, 18, 23 and 25 to 27 elsewhere.

I'm adding them as static methods on v27 rather than as a separate class, because the dispatcher probably refers to v27.l, v27.k and v27.b directly. That still needs a look. The parameter order has to match what the lambda passes exactly. A test should pin down that invoking each kind resolves to these methods and returns without touching the composer.